The idle-vehicle list activity keeps two public static flags named just `j` and `p`. Other screens read and set them to know whether a vehicle was picked and how the list was opened. The single-letter names make that shared state hard to follow and easy to misuse. Give them descriptive names without changing how the picker behaves.

Right now `j` is set to 1 in `onItemClick` to record that the user picked a vehicle. In the same method the selected row's `vehicle_type_id`, `plate_number`, `loadWeight` and `loadVolume` are copied into statics. `p` is checked in two places. In `onCreate`, a value of 2 makes the activity read `depart_id` from the "bj" intent extra. In `onItemClick`, a value of 2 makes the activity reset `p` to 0 and `finish()`; otherwise it goes on to the `CZTXActivity.o == 1` branch. So `p` is really a caller-supplied pick mode and `j` is an item-selected marker. I'll rename them to `pickMode` and `itemSelected`.

I could turn them into an enum or pass the data through intent extras and `startActivityForResult`. That would change the contract for every caller, though, and this work is only about readability. So I'm keeping them as public static ints with the same values, 0, 1 and 2.

Because the fields are public and static, other activities probably assign `Leisure_car.p = 2` or read `Leisure_car.j`. Every one of those references has to be renamed too, or the build breaks. I'll search the whole project for them. A test or manual check should confirm two flows. Opening the list in mode 2 still reads "bj" and closes on selection with the mode reset to 0. Picking from the other flow still fills `CZTXActivity.edt_car` and sets the selected flag to 1.